The list presenter base class that ties Rx subscriptions to the view lifecycle does not build. Its scheduler import, the transformer call in addSubscribe and the teardown calls use names that do not resolve against RxJava 2 or our RxSchedulers helper. It should compile and behave as its comments describe: work runs on the IO scheduler, results arrive on the main thread, and every tracked subscription is dropped when the view or presenter is torn down.

Right now addSubscribe composes the Flowable with RxSchedulers.schedulerTransformer(J_2.S()), imported from io.reactivex.y0. The teardown hooks call disposables.X(). None of these names is clear to me or matches anything real. RxSchedulers exposes applySchedulers(Scheduler), which does subscribeOn plus observeOn(mainThread), and I am moving that helper onto FlowableTransformer and the plain RxJava operator names at the same time. AbsRxSubscriber is moving to extend DisposableSubscriber, so subscribeWith keeps returning something the CompositeDisposable can hold. I will call applySchedulers(Schedulers.io()) directly. ioToMainTransformer would do the same thing, but passing the scheduler keeps the intent visible at the call site.

For teardown I will use clear() and not dispose(), because onDestroyView can run before the view is recreated. A disposed composite would immediately dispose anything added later, and later requests would silently never run. clear() cancels current work and stays reusable. A test should check that a pending subscription is disposed after onDestroyView, and that a new addSubscribe after that still delivers its result on the main thread.